The settings screen calls helpers by one-letter names: a JSON parser at com.peldevia.retrofit.d.b.a, EventBus methods e and d, and an error callback whose name no longer matches the shared callback interface. No one can tell what these calls do without digging. I want every such call to use clear, descriptive names across the app, with the same behaviour as now. That makes the logout, update-check and social-login paths readable and keeps them compiling.

On logout, SettingActivity posts two EventMsg objects, "Refresh_Home" and "Refresh_Mine", through EventBus.getDefault().e and .d. The update check at receiveType 186 parses the JSON with com.peldevia.retrofit.d.b.a. Two anonymous callbacks override onError. What these calls mean is unclear from their names, so I am renaming them across the app rather than adding comments beside each one. The callback interface's method is becoming onMessage. Every anonymous implementation has to follow, or its @Override no longer compiles. LoginActivity, PayOrderActivity and ChongzhiActivity change the same way, and their toast and JSON calls move to ToastUtils.showShort and JsonUtils.fromJson.

The risky part is the EventBus mapping. It has to keep the current semantics, not merely read well. I read e as postSticky and d as plain post. That fits LoginActivity, which also sends "Refresh_Home" through e. That is probably because the home page may not be registered yet when the event fires, while the mine page is. Swapping them would quietly drop a refresh, so a test should check that a subscriber registered after logout still receives "Refresh_Home" and that "Refresh_Mine" reaches one that was already registered. The 186 parse should still yield the same ListBean. The socialError logging and the error Toast should still fire on failure. Other callers of the old names still need a look.